The live-room launcher refers to a few types and one static call by unclear names, so it is hard to tell what the chat-review callback expects or what the Rx error hook does. It should name the standard Kotlin function types and the RxJava global error handler directly, with the same behaviour, so the code reads plainly and stays easy to maintain.

Right now the override of onSendMessageReviewCallbacK takes its callback as o_2<? super Boolean, ? super String, f0_2>. The launcher also installs reportRxError through sz.a_2.B. The listener interface is probably declared in Kotlin with a (Boolean, String) -> Unit parameter. If so, Java sees that parameter as kotlin.jvm.functions.Function2 with kotlin.Unit as the result type. I write that signature so the override still matches exactly; otherwise it stops compiling. The callback body calls invoke on it, and that should need no change, but I still need to look at it. For the Rx hook I call io.reactivex.plugins.RxJavaPlugins.setErrorHandler. That assumes the project is on RxJava 2 under the io.reactivex package, which I still have to confirm. It also assumes the old call set that same single global handler. ShuMeiChecker and the other lines stay as they are.

In another file, the import of TrtcCallHelper is aliased as CallHelper, so call sites there keep working under the old name. A test should check three things: the build compiles, a sent chat message still runs the check and the callback, and an undeliverable Rx error still reaches reportRxError.